The outbound monitoring screen has a warehouse selector, but nothing checks that picking a warehouse actually narrows the list. Users with several warehouses rely on it to see only one site's shipments. A regression test is wanted that exercises the picker end to end.

The existing OutboundMonitoringTest opens the screen from the home grid and checks the detail view, but it never touches tv_warehouse. Before any filter is chosen the seeded data gives two monitoring rows. The options picker should list 全部 followed by the user's warehouses, so the third row should be 广州白云仓. Choosing it and confirming should relabel the selector and reload the list down to that warehouse's single row.

I drive the real picker with the shared helpers pickerWheels, tapWheel and pickerButton rather than setting the selection directly, so the wiring from the confirm button to the request is covered. The list reloads asynchronously, so I wait on the item count instead of asserting right away. I then check text_warehouse_title on the remaining row, which proves the right warehouse survived and not just that a row was dropped. The seed data and the picker's order need a look, because the index 2 depends on both.